The playlist category adapter, which shows each category with its own nested horizontal list, no longer builds against the project's RecyclerView animation setup. Its imports point at an animation adapter package that the other screens do not use. Its playlist and stream item models are imported from a package that probably no longer holds them. The nested lists should build again and animate the way the other movie, series and playlist screens do. That means the user's chosen slide-left, slide-right or scale entrance, with a fade on top, taken from the same animation library the rest of the app uses.

When a category row is bound, the adapter reads the selected animation name. "SlideInRightAnimatorAdapter" gets a SlideInRightAnimationAdapter around itemAdapter, the earlier branch gets a slide-in-left adapter, and anything else, including an unknown name, falls through to ScaleInAnimationAdapter. Each branch sets a duration of 1000, sets first-only to false so the animation replays on every bind, and wraps the result in an AnimationAdapterWrapper. It then sets that on holder.recyclerView and calls notifyDataSetChanged on itemAdapter. The logic is fine. The trouble is the references. The animation classes come from animations.recyclerview.item.adapters, but the sibling fragments use other packages, ui.recyclerview.animation.adapters in one and names like b_2 and d_2 with unclear meaning in others. So the file probably doesn't resolve against the library the project actually depends on. Playlist and StreamItem are imported from a models package. I believe they now sit under repository, but that still needs a look.

I'm moving this file to the jp.wasabeef adapters, the same set the other fragments are switching to. That keeps every screen on a single library. The library's adapters are decorators that nest, so the outer pass-through wrapper is replaced with AlphaInAnimationAdapter wrapping the chosen slide or scale adapter. This matches the pattern in SeriesCatFragment, PlaylistMovieFragment and FavoriteSeriesFragment. I could drop the outer layer and set the inner adapter directly. That would lose the fade and make this screen behave differently from its siblings, so I'm keeping the nesting. The branch structure, duration and first-only settings stay as they are.

There is one edge case. Only the inner adapter has first-only turned off, and the outer AlphaInAnimationAdapter keeps whatever default the library gives it. The fade may therefore only run on first appearance while the slide or scale replays, which is worth confirming on a device. I should also check that notifyDataSetChanged on itemAdapter still reaches the view through two wrapper layers. Outside this file, the Gradle dependency for the library has to be present. Any other file still importing the old animation packages or the models package has to be updated too, or the build keeps failing.

A test should bind a category row under each preference value and assert that holder.recyclerView's adapter is an AlphaInAnimationAdapter around the expected inner type. An unrecognised value must land on ScaleInAnimationAdapter. The wrapped adapter's item count must match itemAdapter's.